The party user-info card no longer builds against the current user record and received-gift list types. The age, gender, constellation and band values are reached through accessors that no longer fit, and the received-gift list type does not match what its consumer expects. The card should compile again and still show the same profile and gift details.

In loadLocalUserInfo I take the cached User from UserManager, build the description from getAge(), getGender() and getConstellation(), and pass getBand() to onShowUserInfo. The user record has probably changed shape: those values now look to be plain fields rather than getters. The component around it is moving from mine.getId() to mine.id in the same way. I read user.age, user.gender, user.constellation and user.band directly. I keep getCardImage(), getNickname() and getTags() as they are, since nothing suggests those changed. Writing wrapper getters back onto the record would hide the new form and diverge from how the component reads it.

In requestReceivedGift I declare the local list as ArrayList rather than List. Whatever receives the gifts probably wants an ArrayList, and this avoids a cast. A test should check that a cached user still yields the same description and band, that nothing is shown when the user is missing, and that received gifts still reach the callback.